The API service can only send the ping that refreshes an account's provider. The setup wizard also needs to load a provider by its id from the TalteVel API, through the same bound service and authorization, so it can pass a complete provider between steps.

BasicPingService currently offers only execute, which resolves "ping" against mApi, authorizes the PingRequest through mAuthorization, and runs it with mExecutor. The PingService interface and the delegating service both need a method that returns a Provider for a given id. I'll implement it here in the same way: resolve "providers/" plus the id, authorize a GET request that asks for JSON and reads the body into a JsonProvider, and let mExecutor run it. Because the id goes into the path, I'll pass it through Uri.encode so ids containing slashes, spaces or other reserved characters still address a single resource instead of a different path.

The request object handles non-200 responses and malformed JSON. In the malformed case it raises ProtocolException, so callers get the same exceptions as with ping. A test should pin down the encoded path for an id with reserved characters, confirm that the authorization is applied, and check that an error status surfaces as an exception and not as a provider.